Several wallet screens misbehave. The wallet shows a balance of 150.5 as "150.00". Reaching the end of the coupon list can ask the server for the same next page several times, and switching tabs may carry paging over from the other tab. A withdrawal amount too large for an integer, or a decimal amount, breaks the withdraw screen. Tapping save on the bank card screen before its lists load crashes instead of warning. A customer whose phone number is blank is not sent to the phone check. Fix these and cover each with a test.

On the wallet screen, the balance comes from `AcctBal` as a double, but it is cast to int before `MyUtils.formatnum`. Any cents are dropped, so 150.5 shows as "150.00" even though the screen keeps the full value in `userMoney`. Casting to float instead keeps the fraction. I'm changing the existing wallet test to use 150.5. It should expect "150.50" on screen and 150.5 in the "money" extra passed on to the next screen, so truncation can't come back unnoticed.

The coupon list in `AccountActivity` loads the next page from the scroll listener whenever `count == totalItemCount`. `onScroll` keeps firing while the last row stays visible. Each call raises `pageindex` and starts another `AccountTask`, so a page can be requested more than once and pages can get skipped. I'll keep the running task in a field and only start a new one when none exists or the last one has finished. I'm not adding a separate "loading" flag, because the task's status already tells me this. The two tab handlers reset `pageindex` but not `totalPage`. A scroll right after switching tabs could therefore page past the new tab's first page using the old tab's total. So both handlers now set `totalPage` to 0 and cancel any running task before loading page 1.

The new test seeds 15 coupons and waits for 10 rows. It calls the listener three times with the end reached and waits for 15 rows. Then it switches to the other tab, scrolls once more, and waits for the empty view. The getlist hit count must be exactly 3: the first page, one second page, and the other tab's first page. A short sleep before reading the count lets any stray request show up.

The withdraw screen parses the typed amount with `Integer.parseInt`, both in the text watcher and in the minimum-100 check. A value like "12345678901" overflows an int, and decimals can't be parsed at all. Switching both to `Double.parseDouble` fixes this. The test types that long number and asserts the confirm button is no longer clickable. Separately, the bank-name check moves from a null test to `TextUtils.isEmpty`, so an empty string also shows "添加银行".

In `BalanceMoneyActivity`, the branch for the phone check only runs when `MobileValid == 0`. Probably the withdraw branch requires both a valid check and a number. A customer who passed the check but has a blank `Mobile` then falls through and goes nowhere. Making that branch a plain `else` sends every other case to `UserMessageActivity`. The test now clears `Mobile` rather than `MobileValid` to cover the gap the old test missed.

On the bank card screen, the save button calls `getSelectedItem().toString()` on spinners that have no adapter until their lists arrive, which throws. Using `Objects.toString(..., "")` treats a missing item as not chosen. The existing validation then shows "支行名称不能为空！", and the test asserts that toast right after setup. While here, I'll set the province adapter and restore the saved selection only when a province list actually came back. The bank loop also needs a guard for a null `gson.data`. Neither of these should change the behaviour of the existing save-and-restore test.